AudioFrameUtil still speaks the old vocabulary: the filtering helper takes and combines a filter type, the check helper throws the old format error, the class implements the old consumer interface, and the out-of-range message is built through the old template helper. Since the core filtered-set views, the parse error and the related types have moved to shared core types, this class no longer lines up with them. It should work with those shared types. A failed check should also report the data as malformed rather than unsupported, so callers can tell the two cases apart.

Today filterSet takes a Filter. When the input is already a FilteredSet, it folds the existing predicate and the new one into a single AndPredicate over the inner set, so nesting never grows, and a sorted input stays sorted. It calls getClass() on the existing predicate purely to fail with a NullPointerException when that predicate is null. checkTrue throws a FormatException built by FormatException.create. The int-narrowing check formats "Out of range: %s" through Templates.formatTemplate. The class implements ValueConsumer and ResponseHandler.

The sorted-set view now takes a Predicate in its constructor, and the predicate field I read from a FilteredSet is probably a Predicate as well. So the parameter, the local that holds the existing predicate, and the array handed to AndPredicate all have to become Predicate, or the combined predicate will not fit. I keep the folding logic and the getClass() null check exactly as they are, so a null inner predicate still fails early and both the sorted and the unsorted branch keep their shape. For checkTrue I use MediaParseException.forMalformedData rather than its three-argument constructor. A false expression means the data broke an expectation, so "malformed" is the right label, and the factory states that without a bare boolean at the call site. The exception is still an IOException, so callers that catch broadly keep working. Callers that catch FormatException by name probably need updating, and I still need to check them.

The switch from ValueConsumer to Callback is only safe if Callback declares methods that this class already implements with matching signatures. I still need to look at that before relying on it. The formatting call moves to SeiUtil.formatTemplate, and the message text stays "Out of range: %s" with the boxed long.

A test should cover four things. First, filtering an already filtered unsorted set gives one FilteredSet over the original inner set whose predicate needs both conditions to pass. Second, the sorted case gives a sorted view over the inner sorted set. Third, checkTrue with false throws MediaParseException with contentIsMalformed true and the given prefix as its message, and with true does nothing. Fourth, narrowing a value outside the int range still raises IllegalArgumentException with the same message.